The Event bean exposes public getters for sessionId, timestamp, token, hint and netw. These are wire-payload fields that only the serializer needs to read, and the getters widen the bean's API. They should go away without breaking the tests that check those fields. The tests should check the values as they appear in the serialized event, which is what the upload actually sends.

Right now Event has getSessionId, getTimestamp, getToken, getHint and getNetw. Tests in several places call them: the DfgaPlatform level-up test, DBHelperTest, NetEventTasksTest and DfgaReceiverTest. Their setters are still needed, but the getters are only there for reading. I want to drop them so the bean is write-mostly for those fields. Gson reads fields directly, so JsonUtils.toJson(event, Event.class) still emits them. The tests can parse that output with JsonParser and check the hint, timestamp, token and sessionId members. Adding package-private accessors or using reflection would keep the surface wider or make the tests brittle. Checking the serialized form ties the tests to what actually gets uploaded.

There is one edge case. A null hint used to show up as assertNull on the getter. Gson by default omits null fields, so the DBHelper test should assert that the row has no "hint" key, and that depends on JsonUtils not enabling serializeNulls, which I should confirm. Netw is a JSON string nested inside the event, so it needs a double parse. In the level-up test, the token check should still be CodecUtils.encode of the key plus the serialized timestamp plus the salt. Any other callers of the removed getters in non-test code need a look before I delete them.